The panel host tests under Robolectric fail or misbehave because the panel page reads the display rotation from its activity's context, which does not carry its own display there. The tests should run with activities that behave like real ones, without this setting leaking into other tests.

RNPanelHostTest launches the panel page through Robolectric. The page reads its display's rotation from the activity context, and by default Robolectric probably hands activities the application context rather than a context tied to their own display. That makes the rotation lookup fail or return something meaningless. Robolectric has the system property robolectric.createActivityContexts to switch on per-activity contexts, so I set it to "true" in a new @Before method. Changing the page code to avoid reading rotation would only work around the test environment, and real devices do have an activity display.

System properties are global to the JVM and can carry over into other test classes, so I clear the property at the start of the existing tearDown, ahead of the session and relation cleanup. That needs the org.junit.Before import. The tests should still pass while the page reads rotation with activity contexts enabled.